FileListPresenter tracks decrypt subscriptions twice: a single field holding the latest one and a composite holding all of them. The single field is redundant and misleading, since a second openFile() overwrites it. Tracking should live in one place, with stop() still cancelling every in-flight decryption.

Right now each openFile() subscription's onSubscribe stores the Disposable both in mDecryptURISubscriber and in mDecryptDisposables. When stop() runs, it disposes the field if it is non-null and then clears the composite. Because the field holds only the most recent handle, it adds nothing. Every handle is already in the composite, and clear() disposes them all, the latest included. Keeping the field makes it look as though only one decryption can be running. It also leaves a second disposal path that readers have to reason about.

I will delete the field, its null-checked dispose in stop(), and the assignment in onSubscribe, so only mDecryptDisposables remains. Disposing a Disposable twice is harmless, so nothing relied on the overlap. I should still search for any other use of mDecryptURISubscriber that needs removing. A test should start two decryptions, call stop(), and assert both are disposed.